In the UI tests, the helper that switches bottom-menu tabs taps the menu before the main screen has finished loading, which no real user can do. It also counts a tab as shown once its fragment is resumed and visible, even if its view is not actually on screen. Tab switches should happen only once the screen is ready, and should wait until the tab is truly showing.

Right now showTab looks up the MainFragment shell and sets the bottom navigation's selectedItemId at once. It then polls the shell's child fragments until one of type T is resumed and visible. Two problems follow. First, the tap can land while the main screen is still loading, for example before the stories strip has been filled. A real user only taps after that point, so a test driving a tab can race the screen's own startup. Second, isVisible on a fragment does not prove its view is on screen, because a parent can still hide it, and tests that then click inside the tab, such as the loyalty card in the rides list, need views that are really showing.

Before selecting the item, I'll wait until storiesImagesContainer has at least one child. This is the clearest sign I can see that the main screen has loaded, and it is better than a fixed delay. I'll also add requireView().isShown to the tab predicate. requireView() cannot throw here, because it runs only after isVisible, which is true only when the fragment has a view. I'll expand the KDoc and the wait messages to match. A test should show that a tab picked right after startup still resolves to the tab that is actually on screen.